The empty-result branch of the search result callback reaches the base view through a throwaway local typed as the book-detail base presenter, which pulls in a cross-package import for no reason. The code should read directly while keeping the same empty-state behaviour.

Today, when the result list is empty, the callback copies `presenter` into a local typed as `BasePresenter`. That is why the search package imports a type from the book-detail package. It then null-checks that local's `view` and calls `showEmpty()`. A non-empty list goes to `presenter.listener.onBooksLoaded`. The widening adds nothing, because the search presenter probably inherits `view` from that base. I still need to confirm it doesn't declare its own field named `view` that would hide the base one. Reading `presenter.view` directly drops both the local and the import. I'm doing the same kind of inlining for the redundant locals around `fetchBookDetail` in the player presenter.

Behaviour must stay identical. If the view is null, an empty result does nothing. If it is present, it gets `showEmpty()` and the list is left alone. A test should cover an empty list with and without a view, and a non-empty list reaching the listener unchanged.